The app-list view holder and several other Android classes are hard to read. A public static `getApp` accessor exists only to hand the click listener the holder's own field. `findViewById` results get redundant casts, and listener parameters carry vague names. The code should read like idiomatic, hand-written Java, with click and bind behaviour exactly as it is today. That makes the classes easier to review and maintain.

In `AppViewHolder`, the click listener is an anonymous inner class, so it can already read the outer `currentApp` field directly. Today it goes through the public static `getApp(AppViewHolder.this)` instead. That helper probably has no other callers, but I still need to search the project before I delete it, since it is public. The null check for a click that arrives before the first bind has to stay as it is. I'm also renaming the listener parameter from `it` to `v`.

In `bind`, the `(TextView)` casts on `findViewById` can go. The generic signature infers the type from the assignment. The `(ImageView)` cast passed to Glide's `into` stays, because `into` is overloaded, so the argument position alone does not settle the type. This only type-checks if the project compiles against API 26 or later or uses the AndroidX generic method, which I'll confirm. The same cast cleanup applies in `SkuAdapter`, `ImageAdapter`, `AppsActivity` and `BillingActivity`. In `BillingActivity` the `Toolbar` import becomes unused and gets removed.

None of this changes behaviour, so the existing tests should be enough. They should pin down that a click after `bind` invokes `getOnItemClick()` with the bound App, and that a click before any bind does nothing.